The static entry points that Unity's scripts call for in-app billing have parameter names that no longer describe what arrives in them. Names like clientId, googlePublicKey, skuToBuy, customPayload, transactionId, isEncode or callbackReceiver suggest one meaning, while Unity actually passes a data string first, followed by the name of the Unity object and method that should receive the answer. Anyone wiring up a new call, or tracing a failed callback, is misled. The names should say what each slot carries, and the class should state the calling convention once, so the Unity side and the Java side stay in agreement.

Each static method in NativeProxy fetches the shared instance through checkNativeIAP and forwards its arguments, in order, to the matching method on nativeIAP. The forwarding is purely positional. The parameter names, though, come from an older shape of the API. createIAP claims to take a clientId and two keys. purchase claims a SKU, a callback receiver and a custom payload. consumeItems claims a transaction id and a receipt. The skuList methods claim an isEncode flag. What Unity sends now is a data value, usually JSON that NativeIAP reads, plus an object name and a method name for UnitySendMessage. onStartPurchaseDelegate already follows that pattern, passing "AndroidRaven" and "onStartPurchase" as the target.

The trouble is in meaning, not runtime behaviour. Unity reaches these methods by name, arity and argument types, so Java parameter names never affect dispatch. That makes the mismatch easy to miss and easy to repeat. Someone reading purchase(activity, skuToBuy, callbackReceiver, customPayload) would build the call from Unity in the wrong order, or pass a bare SKU where NativeIAP expects a JSON document. The billing interface is also being reworked around this: the NAVER store implementation now reports its store type as a string, exposes an SDK version, and answers replaceSubscription with NO_SUPPORTED_API. So now is a good time to make the proxy's names honest.

I plan to rename the parameters in each method so they match the convention: a data-bearing name such as purchaseData, consumeData, skuData or transactionData, followed by objectName and receiver. createIAP becomes storeCode, isDebug, objectName, receiver. replaceSubscription keeps oldSkuCode and newSkuCode, since those really are codes, and ends in objectName and receiver. I will also add a short class comment stating the convention once, rather than annotating every method. I considered reshaping the signatures, for example folding everything into one JSON argument. That would force matching changes on the Unity side for no gain, and the arity and order already line up with how the calls are made. Renaming keeps every signature's types and positions exactly as they are, so existing Unity calls keep binding.

That constraint is the main thing to get right. I must not reorder any forwarded argument, and I must not change a count or a type. Every call site should still pass the values straight through in the order received. I should also confirm against NativeIAP that its own parameters for these methods really are data, objectName, receiver. If its names still follow the old shape, they probably want the same treatment so the two layers read alike. registerGooglePromoListener is the least obvious one. Its three strings become objectName, receiver and error, and I need to check in NativeIAP what that third slot carries, because "error" does not clearly fit the data-then-target pattern. getRemainTransactions takes no data argument, only the target pair, and unregisterGooglePromoListener takes only the activity; both fit the convention as they stand.

Beyond NativeIAP, the C# wrappers that call these methods deserve a look. Their argument names and comments may still use the old vocabulary, and aligning them would finish the job. I will not change the delegate target strings in onStartPurchaseDelegate.

Because nothing about dispatch changes, a test should pin down that each proxy method hands NativeIAP exactly what Unity supplied, in the same positions. Calling purchase, consumeItems, skuList, skuListCustom, antiFraud, replaceSubscription and registerGooglePromoListener with distinct marker strings, and asserting on what arrives, would catch any accidental swap. A smoke run from Unity through createIAP and one purchase round trip would confirm that the answer still reaches the named object and method.